Network calls across the app pass the HTTP method to InternetRequest.startRequest as a bare 0 or 1. A reader can't tell GET from POST without knowing Volley's numbering, and some call sites need comments to explain it. Every call should state its method by name.

In the car-brand chooser, when DataCahce has no car-brand map or it is empty, the code fetches QUERY_CAR_BRAND_URL by calling startRequest with a literal 0. That 0 only means GET because it happens to match Volley's Request.Method.GET. Elsewhere people have left comments like "request type 0: get" to explain such numbers. If the constant and the literal ever differ, nothing will flag it.

The smallest fix is to import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so behaviour does not change. I'm not adding a wrapper enum or new startRequest overloads. Volley already has these constants and startRequest already takes an int. The same replacement has to be made at every other call site: the reset-password, login, registration, order and version-check code. Those "request type" comments can then go. No new test is needed. A build and a smoke check that the brand list still loads when the cache is empty are enough.